Adding a device by picking a type, or by tapping a device found on the LAN, does not lead into the right add flow. The type picker stores its own labels (camera, recorder, doorbell, door lock, alarm panel, gateway), and the rest of the add flow does not recognise them because it works on the device categories. The cloud list shows generic cloud device types rather than the accessories a cloud alarm hub supports. A searched device also never gets its kind recorded (door station, alarm hub, alarm host, access control), so kind-specific steps cannot branch correctly. Every entry point should record a category and kind that the flow understands.

Today the manager has two sets of type names besides its CATEGORY_ and MODEL_ values. The TYPE_ strings such as TYPE_CAMERA, TYPE_RECORDER and TYPE_ALARM_PANEL are what the picker puts into the session. The CLOUD_ strings such as CLOUD_NVR and CLOUD_SENSOR fill the cloud grid. The session's deviceType can be a CATEGORY_, MODEL_ or TYPE_ value, but the category checks probably test for CATEGORY_ substrings. A picked "recorder" therefore matches nothing, and none of the cloud names match a hub accessory model. I am removing both sets rather than mapping them onto categories. A mapping would keep a second vocabulary alive. With the constants gone, the compiler finds every caller. The picker lists move to CATEGORY_WIRED_CAMERA, CATEGORY_NVR_DEVICES and the other categories. The cloud grid moves to the accessory MODEL_ values, kept in the order its caps check reads them. The tests that used TYPE_CAMERA and TYPE_RECORDER have to move as well.

For the device kind, the session holds an int where -1 means unknown. The search path sets the category but never the kind. I am adding a static helper next to getDeviceCategory that derives the kind from a category using the same contains-style matching. CATEGORY_DOOR_DEVICES gives 1. CATEGORY_ALARM_BOX, or a category containing MODEL_ARC3000H, gives 2. CATEGORY_ALARM_HOST gives 3. CATEGORY_DOOR_ACCESS gives 4. Anything else gives -1. The order of the checks matters if one category string ever contains another, so door devices are tested first. The session field's comment still says "2 and 3 alarm box", which needs a look against the 3 for alarm host. The helper also calls contains on its argument, so a null category would throw. The search presenter probably returns earlier when no category is found, but I should confirm that.

The search presenter then sets the kind right after the type. In the same area, a device whose init status marks it as not initialised goes to the init-password page instead of the loading state. For that, the session's model should default to "" rather than null.

Tests should pin down the kind for each category, including ARC3000H giving 2 and a plain camera giving -1. They should check that the picker's second entry shows the DVR label and stores CATEGORY_NVR_DEVICES in the session. They should also confirm that the init-password flow still works with CATEGORY_WIRED_CAMERA as the type.